The broker-side filter constructor quietly swaps in an empty type definition whenever it is given null, so a filter can compile against a type it was never handed. The filter should compile against exactly the definition the caller passes, with no hidden substitution.

Today the constructor that takes a BrokerTypeDef directly (the broker-side path, with no client) checks for null and hands parseExpr the result of getEmptyTypeDef() in its place. Its doc comment describes this as the empty definition that wildcarded types use. The trouble is that the decision about what a wildcarded type compiles against is buried here. Any caller that passes null by mistake gets an empty-type filter instead of a visible failure. I am passing event_type_def straight to parseExpr and dropping that sentence from the comment, keeping only the note about the null locale.

Before doing that I need to check two things. First, how BrokerFilterCompiler.parseExpr behaves when it gets a null definition. Second, whether the wildcard callers pass the empty definition themselves. Any that rely on the substitution probably have to call getEmptyTypeDef() explicitly. Tests should cover three cases: a wildcarded filter still compiles and matches as before when given the empty definition, a real definition is used unchanged, and the null case behaves the way parseExpr now defines rather than falling back to the empty type.